When an account is saved from the launch screen, the save runs only as long as the screen's event collection does. If the screen stops partway through, for example because the app goes to the background, the save can be cancelled and left unfinished. The save should always run to completion, whatever happens to the screen.

Today `launchStateSubscriber` handles `AccountSaveAction` by calling `scope.launch { saveAccountCoroutine(...) }`. The `scope` is the one `collectFlowData` passes in, and the doc comment says it is only active while the screen is started. That ties the save to the fragment's started state, so leaving or backgrounding the screen cancels it. The save also has nothing to do with the screen's view lifecycle. Using the fragment's `lifecycleScope` would still die with the fragment, and a global scope would outlive everything that cares about the result.

The multi-account view model is the natural owner. I'll give `MultiAccountViewModel` a `saveAccount` entry point that runs `saveAccountCoroutine` in its own scope. It keeps the same arguments: `isAddingAccount` from `startupViewModel.isAddAccount`, and `isFromLaunchScreen = true`. The direct import then goes away. Any events the save emits on `eventFlow` while the screen is stopped may be missed by `subscribeMultiAccountEvent`, and that buffering still needs a look.

A test should cancel the collecting scope right after dispatching the action and check that the account still ends up saved with the same flags.